The base class that sets up injection for FoodCompareActivity uses short, unclear names for the types and methods it depends on: interfaces like a9.c_2 and a9.b_2, a manager typed y8.a_2, a lifecycle holder y8.h_2, a listener d.b_2, and calls such as y(), b(), c() and a(). That makes it hard to read, to check against the Hilt and AndroidX APIs, and to keep in step with the sibling base activities. It should use the real Hilt and AndroidX types and method names, and behave exactly as it does now.

Today FoodCompareBaseActivity builds one component manager lazily under double-checked locking. The manager sits in a volatile field, guarded by componentManagerLock. The constructor registers a context-available listener that injects the activity's fields once, behind the injected flag. injectOnCreate fetches a lifecycle holder and gives it the default view-model creation extras when it reports itself invalid. onDestroy clears that holder if it is non-null. The logic is fine. The trouble is that every collaborator has an unclear name: a9.c_2, y8.a_2, y8.h_2, d.b_2, x8.a_2 and a9.e_2, and the calls y(), b(), c() and a(). A reader cannot tell from these that the code is the usual Hilt activity wiring.

From the call shapes I can tell what each one is. The manager is Hilt's ActivityComponentManager, built with the activity. The holder is SavedStateHandleHolder, and its b(), c(extras) and a() are isInvalid, setExtras and clear. The overridden y() is generatedComponent from GeneratedComponentManagerHolder. The listener is androidx's OnContextAvailableListener, whose single method is onContextAvailable. The view-model factory helper is DefaultViewModelFactories.getActivityFactory, and the cast helper is UnsafeCasts.unsafeCast. The application check becomes an instanceof test against GeneratedComponentManager. I'll write all of these with their real names. For the two static helpers I'll add imports, and the rest stay fully qualified, as they already are in this file.

I could leave the names alone and add comments that explain each one. I'd rather not. Comments drift away from the code, and the compiler would still not tie the code to the real Hilt contracts. Using the real types means a wrong method name or signature fails at compile time. It also keeps this class looking like its siblings: InternalRequestBaseActivity, FunctionalMaterialBaseActivity and HiltLaunchActivity are getting the same treatment. I'll also rename getComponentManager() to componentManager() so it matches the Hilt naming used in those siblings. Any caller of getComponentManager() will then need updating, so I have to search for uses of it in the rest of the project.

Edge cases stay as they are. When the application is not a GeneratedComponentManager, the holder stays null and onDestroy skips clear(). The injected flag still keeps injectActivity from running twice, even though it is called from the listener and possibly elsewhere. The double-checked locking does not change, and neither does the cast of this to FoodCompareActivity before calling injectFoodCompareActivity on FoodCompareComponent.

The method that gets renamed on the listener is an override. If I renamed the type but not the method, the anonymous class would stop compiling. So the type and method rename together. The same goes for generatedComponent, which must match the interface now declared on the class. Other base activities outside this set probably carry the same short names and need the same pass.

A test should check that injection happens exactly once after the context becomes available. It should check that a non-Hilt application leaves the holder null and that onDestroy does not throw in that case. It should also check that, under a Hilt application, an invalid holder receives the creation extras and is cleared on destroy. A compile check against the real Hilt artifacts covers most of the risk, because the point of the change is that the names now line up with those APIs.